In the scorecard screen's undo, the normal-innings path and the super-over path each handle a failed undo restore with their own copy of the same steps. Only the normal path explains why it keeps the ball. The two should share one documented handling of a failed restore so they cannot drift apart. What the scorer sees should not change.

In undoCalculation, the normal-innings branch calls undoManager.getDataFromUndoTransaction and the super-over branch calls getDataFromUndoTransactionSuperOver. Both treat a null result the same way. They call setUpdatedValue, show the something_wrong string as a long toast through Utils.showToast, and return without assigning scoringRuleData. That means the ball stays and the database is probably left as it was. Only the normal branch has a comment giving this reasoning, so the super-over copy is undocumented. If someone changes one copy, for example the message or a refresh step, the other quietly falls behind.

I'll move the two calls into one small private method in the activity. That method will carry the comment that now sits inline, and both null checks will call it before their own return. I'm keeping the return at each call site and not putting it inside the helper. The helper can't end the caller, and having the early exit visible next to the check makes it plain that scoringRuleData is not touched. Nothing else depends on this. A test should confirm that for both innings types a null restore leaves scoringRuleData and the current ball unchanged, calls setUpdatedValue, and shows the something_wrong toast.